Video message bodies cannot report whether their video has been downloaded, how far a download has progressed, or whether the user has watched it. Audio and image bodies are meant to expose this state. Video should expose it the same way, so the UI can show download progress and unread markers for videos.

YWVideoMessageBody today holds only media metadata: frame picture, width, height, playTime and fileSize, each with a getter and setter. It keeps no per-message download state or read state. The audio and image bodies are gaining downloadState and downloadProgress, and the audio body also gains hasRead. Without these, video is the odd one out, and callers would have to track that state elsewhere. I will give the video body the same three fields, typed with YWMessageType.DownloadState and YWMessageType.ReadState and defaulting to their init values. Progress stays a plain int.

I am keeping the accessor names exactly as on the audio body, even though the setter setHasDownload pairs awkwardly with getDownloadState. Code that fills these bodies can then treat audio and video alike. A common base class could hold this state, but the image body carries no read state, so I am copying the fields rather than reshaping YWMessageBody. Whatever populates these bodies probably needs updating to set the new fields. A test should check that a fresh body reports init for both states and 0 progress, and that the setters round-trip.